The home feed fragment carries small bits of noise that make it harder to read and maintain. The scroll listeners copy their scroll offsets into local variables that add nothing. The stories list's layout manager is bound to a misleadingly named temporary. The setData override holds a bare statement that does nothing. I would like this cleaned up so the code says only what it means. Paging on scroll and the layout of both lists must behave exactly as they do today.

In the fragment's scroll setup, each NestedScrollView listener copies its lambda parameter into a local Int before using it. The vertical one copies scrollY into scrolly, and the horizontal one copies scrollX into scrollx. The copies are never reassigned, so they are pure aliases. Each alias differs from its parameter only by letter case, which is easy to misread. setUpRecyclerviews builds the horizontal LinearLayoutManager for storiessrecyclerview into a local called sleepManager, which has nothing to do with stories, and then assigns it straight away. setData contains a lone `context` expression that evaluates the property and throws the result away.

I'll use the lambda parameters directly in both conditions. Each bottom-or-right-edge test keeps the same comparison against the last child's measured size minus the view's measured size. Each keeps the same increasing-offset check against oldScrollY or oldScrollX. The comments explaining when paging fires stay put. I'll assign the horizontal LinearLayoutManager inline. I considered renaming sleepManager to something like storiesLayoutManager, but the value is used once, so an inline construction reads better than any name. I'll leave setData with an empty body, since it's an override of the view interface and still has to exist. Whether anything real should go there probably needs a separate look, not a guess now.

The main risk is a subtle behaviour change in the paging conditions, so I'll re-read them carefully. The null check on the last child stays around both. A test should scroll the vertical list to the bottom and the stories list to the right end. Each should trigger one next-page request while moving forward and none when scrolling back. Both lists should keep their orientations.